The contacts test suite leaves gaps. Editing a contact never checks that a changed phone number is saved, and the ad-row test never looks at a list with fewer than three contacts. Tests can also leak state: work posted on the main looper, such as ButterKnife's task that re-enables clicks, may not run before the next test starts. The suite should cover both cases and leave the process clean after every test.

Right now tearDown turns off MobileAds.failLoads and moves the process lifecycle back to CREATED, and that is all. It never drains the main looper. ButterKnife's debounced click handling turns clicks back on through a posted task, so if a test ends right after a click, that task is probably still queued when the next test begins. The next test could then see stale state, or the task could run at some arbitrary later point. Calling idle() at the end of tearDown makes everything that is due run there, while the lifecycle state is already set, so each test starts from a settled process. I'll widen the javadoc to say why. I'd rather do this in teardown than add idle() after every click in the tests, because this is a property of cleanup, not of any single test.

I also want to tighten two tests. The update flow changes the name, avatar and video but never the phone. I'll type "777" into edt_phone and assert that stored().get(0).getPhone() returns it, so a phone change that is dropped on save gets caught. In the ad-row test, I'll first save just two contacts and check the item view type at position 2 of the main list. I expect 1 there, which I take to be the ad row type, but that still needs a look at the adapter. That pins what happens when the list is shorter than three contacts. After that, the test saves four contacts as before.